Several coroutine lambdas and continuations in the app use a suspension marker from `jc.a_2`, a holder whose role is unclear. The Kotlin runtime publishes its own canonical marker. The runtime and callers recognise a suspended call only by identity with that canonical object. If the two ever differ, a suspending call could be mistaken for a finished one, or the reverse, and coroutines would resume wrongly or hang. Every place that returns or compares against the suspension marker should use the Kotlin runtime's own marker, so suspension behaves exactly as the standard library expects.

Today each case of the merged suspend lambdas in `ContinuationLambda` reads `jc.a_2.COROUTINE_SUSPENDED` into a local `coroutine_suspended`. They then call `ResultKt.throwOnFailure(result)` and, in every case but case 1, compute a Boolean predicate from `input`. Sibling classes use the same field in ways that matter more:
- `FlowSharingContinuation` returns it after handing itself to `owner.a`.
- `ReceiptPointerHandler` compares the results of `yf.y_2.j` and `t1_2.b` against it. It passes the marker back and maps anything else to `Unit.INSTANCE`.
- `ReceiptLambda` reads it the same way `ContinuationLambda` does.

The cause of the concern is that suspension is signalled purely by object identity. When a suspend function returns the marker, the caller must return that same object up the stack, and the runtime must recognise it. Any comparison like `coroutineScope != jc.a_2.COROUTINE_SUSPENDED` is only correct if `jc.a_2`'s value is the very object the runtime uses. I can't vouch for that from the field's name alone, and the intent of `jc.a_2` is unclear. The canonical source is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Reading it from there makes the identity guarantee hold by construction rather than by assumption.

I could instead keep `jc.a_2` and make it forward to the runtime marker. That would leave a second name for the same concept, and every reader would still have to check whether the forwarding holds. I prefer calling the intrinsic directly at each use. It is a plain getter returning a singleton, so calling it in a comparison or a return costs essentially nothing. Each case gets the call plus one import per file. I am not changing the `caseIndex`/`classId` dispatch, the `throwOnFailure` calls, or any predicate logic.

Some edge cases are worth keeping straight. In `ContinuationLambda` the local `coroutine_suspended` seems not to be read in these short predicate bodies. I keep the assignment anyway, so every case follows the same shape and nothing else shifts. The documented null behaviours must stay as they are:
- A null `o0_2` mode yields true.
- A null `u1_2` state or a null subscription yields false.
- A null `AccountState` throws.
- A null `RouteState` or null credentials yield true.

In `ReceiptPointerHandler` the direction of the ternary matters. When the inner call suspends, the marker itself is returned; otherwise `Unit.INSTANCE` is returned. Swapping the marker source must not flip that.

Beyond this file, the same substitution goes into `ReceiptLambda`, `FlowSharingContinuation` and `ReceiptPointerHandler`, each with the added import. Other files in the project probably still reference `jc.a_2.COROUTINE_SUSPENDED`, so I need a project-wide search to convert all of them together. Mixing the two sources would reintroduce exactly the identity question I'm removing. Whether `jc.a_2` can then go away entirely still needs a look at its other members and callers.

A test should pin down a few things:
- `FlowSharingContinuation`'s resume path returns an object identical (same reference) to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `ReceiptPointerHandler` returns that same object when the wrapped call suspends, and `Unit.INSTANCE` when it completes synchronously.
- For `ContinuationLambda`, table-style checks over each `caseIndex` should confirm the Boolean results, and the null outcomes listed above, are unchanged.
- Case 1 should still throw `ClassCastException` when the attribute is present and return null otherwise.